The generated view-binding classes do not agree on which helper they call for view lookups. The order-row binding for CustomerOrderAdapter's view holder imports a ViewFinder from a package named binding.support. Other bindings use ViewFinder classes from differently named packages, and some use a separate debounced click listener. Every binding should rely on Butter Knife's own internal helpers, so that they all build against one consistent, supported support class.

Right now CustomerOrderAdapter$CustomerOrderViewHolder_ViewBinding imports ViewFinder from binding.support. It calls ViewFinder.findRequiredViewAsType for shopName, state, date and cashier as TextView, for lv as ListView, and for info, which comes from butterknife.R.id.info and not the app's R. The sibling bindings each import a ViewFinder from some other package (bindings.util, viewbind.support, ui.binding, viewbinding.util). Nothing guarantees these packages exist or behave the same, and keeping several near-identical helpers around is fragile. The class already implements butterknife.Unbinder, so the natural home is butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: the source view, an id, a description such as "field 'shopName'", and a class. That makes each call a one-for-one swap.

In this file I only change the import and the receiver of the six calls. The ids, field descriptions and types stay as they are, including info's reliance on butterknife.R.id.info, which item_customer_order still has to define. In other files, DebouncedClickListener becomes DebouncingOnClickListener. The binding for WeaponLongImageActivity also moves from the non-required lookups to the required ones, so a missing view now fails during construction instead of quietly. After the swap, the old helper packages probably have no users and need checking before I delete them. A test should inflate the order row and confirm every field binds. It should also confirm that a layout missing one of the ids throws an error naming that field.